The handlers that process incoming device packets (equalizer mode, feature switch status, bass engine status, use time, custom EQ) only write their "length error" and "parse failed" warnings to the transient log. When a user reports a headset misbehaving, those warnings are gone, so malformed packets cannot be diagnosed afterwards. These warnings should be kept in the saved log like other saved diagnostics. The handlers should also move to the project's renamed protocol byte-reading helper, without changing what they accept, reject or post.

Right now every receive handler here guards its packet the same way. If `data.length <= 0` it calls `LogUtil.warn` and returns. For the feature switch handler, a null or empty parsed list also warns and returns. For use time and custom EQ, only a null list aborts, and an empty list is still posted. The equalizer handler reads one byte at index 0 through `ProtocolUtil.readUnsigned(data, 0, 1, false)`, and its comment promises a value in 0..255.

The problem is where the warnings end up. `LogUtil.warn` probably goes only to the ordinary runtime log. So a device sending a truncated or unparsable payload leaves nothing behind to examine later. Elsewhere the project already persists its diagnostics through calls such as `errorAndSave`. Switching these eight warnings to `LogUtil.saveWarn` keeps them in the saved log as well. I considered `errorAndSave` with a log path, which the upgrade code uses. But these are recoverable warnings, not errors, and the handlers have no directory argument. A warn-level saving variant fits better. I keep the message text exactly as it is so any existing log searches still match.

At the same time, `ProtocolUtil` is getting consistent names across the project. `bytesToInt` and `readUnsigned` become `readInt`, `bytesToHex` becomes `toHex`, and `intToBytes` becomes `writeBytes`. Other managers are adopting the new names too, so this file has to move to `readInt` or it will stop compiling. The one thing I have to check is the signedness of a one-byte read. The upgrade code notes that a four-byte `readInt` with the top bit set comes back negative. I still need to confirm that `readInt(data, index, 1, false)` zero-extends a single byte. Otherwise an EQ id of 0x80 or higher would turn negative and break the 0..255 promise in the comment. If it sign-extends, I must mask the result rather than rely on the rename.

Nothing else in the handlers should change. The `<= 0` guards stay. The feature switch handler still rejects empty lists, while use time and custom EQ still post empty lists. The info log after a successful parse stays at info level and is not saved. The `Pair` of MAC address and EQ mode is built the same way.

Tests should cover four things. An empty payload for each handler produces a saved warning and no dispatch. A null parse result aborts. An empty list is posted for use time and custom EQ but rejected for feature switch. Finally, EQ payloads of 0x00, 0x7F and 0xFF yield modes 0, 127 and 255, so any signedness mistake in the renamed reader shows up at once.